The history list code casts the item binding's root to ConstraintLayout, and its TextViews to TextView, every time it touches them, even though the binding already carries those types. The casts clutter the long-click and bind logic and tie the listener to the layout type. Remove them without changing behaviour.

In HistoryLongClickListener.onLongClick, I currently cast holder.binding.root to ConstraintLayout twice, once to build the AlertDialog.Builder and once to read the delete string. All I need is a Context, and getContext is available on any View. So the casts are noise, and they are the only reason the ConstraintLayout import is here. Calling getContext on root directly keeps the same context, the same single "delete" item at index 0, and the same HistoryDeleteListener arguments, so the dialog behaves exactly as before.

The adapter's onBindViewHolder has the same habit, and I'm tidying it together. It casts tvContent and tvDate to TextView and casts the item it gets from items. I should check that items is typed as a list of HistoryEntry so the plain get still compiles. A test should confirm that a long press still shows one "delete" option and removes the right entry.